Each desktop integration test brings up the Spring context by copying the same start-up steps, and the copies have drifted. Some skip the category group registry, and none has a running application. That matters because the category group customizers register exit listeners with the running application. Every test should start the context the same way the real start-up does, just without windows, so new tests can rely on it.

Right now StartUpContextTest, LoginJobsTest, DeviceJobsTest and ProxyAndCacheJobsTest each set est_data_root and the java.util.prefs.PreferencesFactory property themselves. Each then builds a BaseCPDTClientApp to collect the existing Spring files and calls BeanManager.init, then fetches javaPreferencesFactory. Only some of them call getCategoryGroupRegistry().init() afterwards. ProxyAndCacheJobsTest also makes its own temp directory, and only when est_data_root is unset. None of them launches a jgoodies Application, yet the category group customizers register exit listeners with a running application. That makes a preference test like the new PreferenceJobsTest, which loads customers through those customizers, depend on something the copies never set up.

I'll move the sequence into one helper, a windowless Application subclass with empty configureLogging, configureUI, configureSplash and startup. Its static start(Path) sets both properties, launches the application, and runs init, the preferences factory and the registry init in that order. Surefire runs each test class in its own JVM, so starting once per class is fine. ProxyAndCacheJobsTest switches to a @TempDir data root so every class gets a fresh one. StartUpContextTest drops its check of the resource list and its explicit registry init. It should still pin the CANADA locale and the proxy default after start.